The home screen's walkthrough code calls the showcase library through one-letter methods: a(), b() and c() on FancyShowCaseView instances. Nobody reading HomeFragment can tell which call shows a tooltip, which hides it and which tears it down, and a mix-up silently breaks the onboarding flow. The wanted outcome is that every showcase and queue call in this fragment, and in the other walkthrough code across the app, uses the library's descriptive method names, so the walkthrough steps read as they behave.

In HomeFragment, the walkthrough tooltips go through fancyShowCaseView, fancyShowCaseViewSwitchUser and fancyShowCaseViewSwitchGuestMode. Each is built and then started with c(). onPause calls a() on fancyShowCaseView when it is initialized. The guest-mode toggle calls b() on fancyShowCaseViewSwitchGuestMode after writing step 2 to KEY_WALKTHROUGH_STEPS. From context, c() shows, a() hides on pause, and b() removes the view. The names say none of that, so I plan to switch to the library's readable names: show(), hide() and removeView(). This is meant only as a rename. The isInitialized guards, the properties flags, the preference writes and the order of setting the isFirstWalkthroughShown-style flags after show all stay as they are.

Other call sites use the same letters, and I need to rename those too or the build breaks. HomeFragmentClickListener calls the static FancyShowCaseView.a(activity), which becomes hideCurrent. The ECG report listeners use b() on fancyShowCaseViewSaveReport. WalkthroughClickListener drives the queue objects, and there the letters mean different things. On a queue, b() and b(true) are cancel. c() is show. Field a is the queue list and field c is completeListener. I have to map each letter by the type it is called on, not rename them blindly. On a view b means removeView, while on a queue it means cancel. Some call sites in further files probably still need a look.

Tests should pin down behaviour that must not change. Pausing the fragment hides the first walkthrough tooltip. Each walkthrough step still shows and then sets its shown flag. The guest-mode toggle still stores step 2 and removes the tooltip. Skip actions still cancel the right queue and set KEY_WALKTHROUGH_STEPS_SKIP.